Resuming a saved notes draft in the notes editor is unreliable. When the editor opens with a draft, it still fetches the notes from the server first and only then restores the draft, so restoring depends on that load finishing or failing, for example while offline. Separately, drafts are read and written through the main screen's database handle, and the main screen closes that handle once it is no longer visible. The editor should restore a draft straight away and save or restore drafts without failing while it is in front.

Right now `onCreate` always calls `model.loadNotes()` when there is no saved state. The `model.status` observer waits for `Status.READY` or `Status.ERROR`, and only then calls `populateFromDraft(key)` if `draftKey` is set and `draftLoaded` is false. A draft already holds the whole edit, so the fetch is wasted when a key is present. Restoring also waits on a network round trip. Offline, it relies on the load reporting `Status.ERROR`. I will keep the observer as the single place that reads the draft back. When `key != null`, I post `Status.READY` instead of loading, and the existing condition fires `populateFromDraft`. `draftLoaded` still guards against a second read. Recreation with saved state skips this branch as before.

The second problem is the realm. The comment I am adding records that `MainActivity` closes its realm when it stops. This editor is a separate activity, so `MainActivity` is stopped while it is on screen, and drafts go through `MainActivity.realm`. I reassign `MainActivity.realm = Realm.getDefaultInstance()` in `onResume`. Giving the editor its own realm instance would be cleaner, but then every draft read and write would need a look and probably rerouting. I still need to check that `MainActivity` closes whatever instance it holds when it stops, so these reference-counted instances do not pile up across resumes.

Tests should open the editor with a draft while offline and confirm the draft text shows without waiting on a notes request. They should also save a draft after the main screen has stopped and read it back.